Cart images label their visual style differently from images elsewhere in the app. An image of unknown content type gets no style in the cart, while other screens now show it as a packshot. Cart images should be styled exactly as they are everywhere else.

Today `StoreCartMapper.toImageLink` picks the `ImageVisualStyle` entry whose name equals the API content type's name. Other mappers use an explicit `when`, which now sends `APIVisualContentType.UNKNOWN_TYPE` to `PACKSHOT`. There is no `ImageVisualStyle` named `UNKNOWN_TYPE`, so in the cart that type falls through to null. Name matching also breaks silently whenever either enum is renamed. I could paste another `when` here, but then two copies would drift apart. So I want the cart to look the style up in one shared table, probably `ContentTypeIconMapping.iconByType`, and keep a null content type mapping to null.

The lookup result is cast to `ImageVisualStyle` without a null check. If the table lacks an entry for any API type, that cast fails at runtime instead of giving null. I still need to confirm that the table covers every `APIVisualContentType` and holds only `ImageVisualStyle` values. A test should check that a cart image with `UNKNOWN_TYPE` comes out as `PACKSHOT`, that each known type keeps its matching style, and that a null type gives no style.